In the poster list, scrolling quickly sometimes shows the wrong poster in a row. A slow, older image load can finish after the row has been reused and overwrite the newer poster. A failed or cancelled load also leaves the previous item's image in place. Each row should only ever show its own poster, or nothing.

Right now getView takes the Poster and calls ImageLoader.loadImage with only the URL and a listener. In onLoadingComplete, the listener puts the bitmap on the captured ImageView. loadImage has no tie to the view. When a row is recycled, its earlier request keeps running, and whichever load finishes last wins, so an old poster can land on the new row. Only success sets a bitmap, so if a load fails or is cancelled, the row keeps whatever the recycled view showed before.

I'll switch to displayImage with the ImageView passed in. The loader then ties the request to that view and drops superseded loads. I'll also clear the drawable before each request so a reused row starts blank. I'm keeping the existing listener. Setting the bitmap again in onLoadingComplete is probably redundant but harmless. A test should recycle one view across two positions with the first load delayed, and confirm the second poster stays. A failed load should leave the view empty.